The crow flock in the landscape is out of step with the APIs it depends on. It reads the horizon level, the play state and the night flag as plain properties, draws random numbers through an instance accessor, and gets its bird sprites from a global weather-stage singleton. Those APIs have changed, so the flock needs to be brought back in line. It should also find its sprite textures from the landscape it is actually placed in, not from a global. The visible behaviour must stay as it is: birds follow the horizon, fly only while playing, and stay away when the sky is dark.

Today `createBird` takes the horizon from `view.horizonLevelPx`. It pulls the season book's `spriteTree` from `WeatherStage.instance.textures`, builds a `FlyingBird` from the "SimpleBird" textures, and copies `isPlay` across. `doPlay` copies it again. `calculateBirdCount` rolls 4..7, with a 2% chance of 12, using `Random2.instance`. `update` hides the bird when `context.skyColors.night` is set. The accessors these now call are `getHorizonLevelPx()`, `isPlay()`, `skyColors.isDark()`, and `Random2` used directly as an object, so each call site has to follow.

The sprite lookup is the part that needs real thought. The global `WeatherStage.instance` ties the flock to one stage. It would also pick the wrong textures if more than one landscape exists. Instead I walk up the parent chain with `generateSequence(parent) { it.parent }` and take the first `SpriteTreeSeasonBook` ancestor. That way the crows use whatever season book owns them. The catch is that `first()` throws if the flock is detached or no such ancestor exists. So `createBird` must only run once the part sits under a season book. I still need to check the call order for that.

The swap from `night` to `isDark()` may not mean exactly the same thing around twilight. Its definition still needs a look so that crows don't vanish or appear at odd times.

A test should pin down four things. A flock under a season book uses that book's "SimpleBird" textures. No bird is made while the sky is dark. The count stays within 4..7, or is exactly 12. The flying bird's `isPlay` tracks `doPlay`.